The presenter reports depart and return date selections to the view through methods named showDialog and showConfirmDialog. In the fragment, those methods only send analytics events for "depart date added" and "return date added". No dialog appears. The names mislead anyone reading the presenter or the view interface. They should say that these calls track date selection, with no change to behaviour.

In the presenter's date-handling code, a depart date calls view.showDialog. The state is MANUAL or DEFAULT, depending on whether the absolute days offset is above zero, and the old and new formatted dates and the offset are passed along. A return date calls view.showConfirmDialog under similar rules. It is skipped when the first tab was selected and the return date equals the old one. In the fragment, both overrides just forward to tracker.trackDepartDateAdded and tracker.trackReturnDateAdded. So the names describe UI the code never shows. I'll rename the interface methods on FlightsMessageView to trackDepartDateAdded and trackReturnDateAdded, matching the tracker calls they wrap. I'll update the fragment overrides and all four call sites here together.

I'm keeping the arguments and their order exactly as they are. The interface's parameter names, the fragment's parameter names and the presenter's actual values are already inconsistent. Fixing that is a separate cleanup and could quietly reorder analytics fields. Other implementers of FlightsMessageView, or mocks in tests, probably still need the rename as well. A test should verify that the presenter invokes the renamed methods with the same state, old text, new text and offset values as before, including the case where nothing is sent.